Preference reads and writes are spread over several helper classes with overlapping jobs and unclear method names such as `a` and `b`. Callers should use one consistently named preference API, so preference access is easier to read and maintain, without changing any behaviour.

In `GroupsDetailActivity1`, the ad decision reads "group_show_ad" through `PrefsUtils.get` and wraps the result in `Boolean.valueOf`. A null or unrecognised value gives false, so the ad loads. Only a case-insensitive "true" suppresses it. `GroupsIndexLastItemFragment2` reads the same key through `PrefsUtils.getString`. Other screens use `PrefUtils`, or the opaquely named `PrefsUtils.a` and `b`. That makes it hard to tell whether these are the same store. I'm moving every caller onto the single `AppPrefs` class and its descriptive methods. I'm not leaving the old classes behind as thin delegates, because that keeps both vocabularies alive.

Here I call `getStringPref(null, "group_show_ad")`. That passes a null context, as the old call had none. I still need to check that `getStringPref` tolerates a null context and reads the same underlying store that `PrefsUtils.get` did. Otherwise the flag silently reads as missing and ads always load.

The imports change in each affected file. A test should pin three cases: a missing key loads the ad, "true" or "TRUE" does not, and any other value does.